Several data-access methods in DAO_Perguntas have needless clutter. They put a value into a local variable only to return it on the next line, and one method builds a Pergunta it never uses. Tidy these up so the methods read cleanly and static-analysis warnings go away, with behaviour unchanged.

In DAO_Perguntas, the two methods that run a query and read the first column each store respostaBanco.getInt(1) in codigoBanco and then return it. The variable adds nothing, so I'll return the getInt result directly. The surrounding steps stay as they are: the try-with-resources Statement, the single next() call, and the SQLException branches that set jaRetornouZeroP or jaRetornouZeroR. The method that selects codigo and texto from resposta creates a Pergunta p before its loop. From what I can see of the body, p is never used, so I'll drop it. I still need to check the rest of the loop to be sure nothing refers to p.

The same pattern shows up in DAO_Pessoa's code-lookup method and in ControleLista.getPerguntaPornumero, so I'll fix those in the same way for consistency. None of this should change behaviour, including the null-text comment case, which I'm leaving alone. Existing tests should still pass. A quick check that the returned codes match what they were before is enough.